ObjectArrayList is a raw, untyped container. Every caller in the Compose helpers declares and builds it without an element type, which says nothing about what the traversal stacks and change lists hold. The list class is becoming generic over its element type. Once it is, these raw uses no longer match the class and will not compile cleanly. The helpers should be brought in line so that the traversal stacks state they hold Node, and the change-list casts are valid against the generic class. Behaviour must stay exactly as it is today.

The helpers in ComposeHelpersKt use ObjectArrayList in two ways. The first is as an explicit stack during node traversal. Several loops keep a nullable stack or stack2 that is only created when a delegating node has to be opened up. Two visitSubtreeIf-style walks build a stack eagerly, with ObjectArrayList(0, arrayOfNulls<Node>(16)). The second use is in reportTextChange, which casts fq0Var.changes to ObjectArrayList and reads elements[0] as a ChangeRange. All of these refer to the class as if it had no type parameter.

The cause is that ObjectArrayList is gaining a type parameter E. In Kotlin a generic Java class cannot be named without type arguments in a declaration or a cast, so every one of these mentions needs an argument. The storage underneath stays an Object[] elements array with a public size field. Only the declared type changes, not the layout or the behaviour.

For the traversal stacks, the right argument is Node. Everything pushed onto them is a Node: the child links and the nodes that delegate to others. The eager stacks are already seeded from arrayOfNulls<Node>(16), so ObjectArrayList<Node> matches what they really hold. A star projection would also compile for these stacks, but it would throw away information the code plainly has. It could also make later typed pushes awkward. The nullable locals in both copies of the ancestor walk and both subtree walks get ObjectArrayList<Node>? for the same reason.

In reportTextChange I use ObjectArrayList<*> rather than ObjectArrayList<ChangeRange>. The code never relies on the element type through the generic. It reads elements, which is still an Object[], and casts each item to ChangeRange by hand. A cast to a concrete argument would be unchecked and would produce a warning without adding any safety. The star projection states honestly that we only know it is some ObjectArrayList, and the existing explicit ChangeRange casts keep the real check. There are two casts in that function, the arrayListF one and the inline one for ap1a, and both need the same treatment.

Other users of ObjectArrayList elsewhere in the project probably need the same adjustment and still need a look. So does the asList view type, if it is meant to carry the element type too. Nothing about control flow changes. The null checks on stack, the kindSet mask 262144, the isAttached guards and the size comparisons in reportTextChange all stay as they are. A test should pin down two things. The subtree and ancestor visits must still reach KeyedTraversalNode instances behind delegating nodes in the same order. reportTextChange must still handle zero, one and several changes exactly as before, including the whole-text replacement path when clamping alters a range.